The policy and terms click handlers in SettingsActivity each build their view intent with a throwaway local `uri` variable, and in the policy handler the data assignment is oddly split across two lines. I want both handlers tidied into the same compact, readable form without changing what they do.

Today each handler parses `policy` or `terms` into a local `uri` of type `Uri`. It then creates an `Intent(Intent.ACTION_VIEW)`, adds `CATEGORY_BROWSABLE` and sets `intent.data` to that local before calling `startActivity`. The local is used only once. In the policy handler the assignment is also wrapped onto a second line for no reason. Assigning `Uri.parse(...)` straight to `intent.data` removes the noise and makes the two handlers read the same. I keep the separate listeners rather than pulling them into a shared helper, because the goal is only cleanup and a helper would be a larger change than the task asks for.

Behaviour stays the same. Parsing happens at the same point inside the click, and the comment about `ActivityNotFoundException` still applies, since nothing here adds a handler check. A similar inline-the-temporary cleanup is going into `responseBodyFnc` elsewhere. If any test exists, it should check that tapping `ivPolicy` or `ivTerms` still starts an `ACTION_VIEW` intent with the browsable category and the matching URI.